The state view model base class and its peers refer to lifecycle types and methods by opaque short names (G_2, k). That makes the code hard to read and disconnects it from the documented androidx lifecycle API. The wanted outcome is for the state holder and the publish call to use the standard, readable lifecycle names, consistently with the other files being renamed.

StateViewModel currently wraps a G_2 in its StateFlowHolder in the constructor. It exposes the holder's G_2 through getStateFlow with an unchecked cast back to G_2<State>, and publishState pushes the lazily created state through a method called k. Judging by how ReaderDrawerBinding and FastLoginViewModel use the same type, G_2 behaves as MutableLiveData and k as setValue. Those files are getting the same treatment: G_2 becomes MutableLiveData, Z_2 becomes ViewModel, and the binding helpers get their readable names. I will rename the type in the import, the constructor, the getter's return type and cast, and the Javadoc. I will also replace k with setValue. Behaviour should not change, so I am not adding a wrapper or alias.

Callers of getStateFlow elsewhere that still expect G_2 need a look, because the return type changes. publishState still goes through setValue, so its main-thread requirement stays as it was. The cast is still only sound because the constructor is the sole place the holder is built. A test should check that publishState puts the createState result into getStateFlow's value.